The NBT validation and persistence code in this file checks tag types with bare numbers such as 1, 8, 9, 10 and 99. A reader has to remember that 8 means string or 99 means any numeric type. A wrong digit would quietly change what gets accepted or rejected. The same checks are spread across the economy request handling, delivery markers, snapshot validation and related systems. Every tag-type check should say which type it expects by name. Behaviour must stay exactly as it is, so saved data and incoming payloads are accepted or refused just as they are today.

Today every call to func_150297_b in this file passes a literal tag id. The boost toggle handler checks "enabled" against 1. The delivery marker helpers (deliveryMarkerSession, setDeliveryMarker, removeDeliveryMarker, the unlock cleanup and the clone copy) check against 10 for the marker compounds and 8 for the receipt string. requireString and requireSnapshotString use 8. requireLong and requireSnapshotNumeric use 99. requireSnapshotCompound uses 10, requireSnapshotList uses 9 and requireSnapshotBoolean uses 1. The logic is correct. The trouble is that the meaning lives only in scattered comments, such as "99 matches any numeric tag type", or in nothing at all.

The need is readability and resistance to typos, not a bug fix. A 9 where a 10 belongs would compile fine. It would turn a compound check into a list check and make the code treat real data as missing. In the marker code that probably means a clone drops its delivery markers or a receipt is looked up as absent. Named ids make that kind of slip visible in review.

I will swap each literal for a named constant: TAG_BYTE for 1, TAG_STRING for 8, TAG_LIST for 9, TAG_COMPOUND for 10 and TAG_ANY_NUMERIC for 99. I am not rewriting these checks around typed getters or instanceof tests on the stored tag. That would change behaviour at the edges. Type 99 accepts any numeric tag, and the version read in the clan mission code depends on a byte or short still counting. The boolean checks also depend on type 1 being exact. Keeping func_150297_b and changing only the argument keeps every accept/reject decision the same. The constants must hold exactly those values. Where they are declared, and whether they are shared or copied per class, still needs a look so they are not defined twice with drift.

The same substitution applies in ClanMissionSystem and EnhancedClanBossSystem, including the func_150295_c list read with element type 10. Those classes need access to the same constants. In this file, requireSnapshotList still receives its element type as an int parameter. Its callers, and any other literal tag ids elsewhere in the file, should probably get the named form too so the file does not end up half converted. Existing comments that explain the ids, such as the note about 99, can stay or be trimmed. Leaving them is harmless.

Edge cases are the ones the current checks already encode. A boost toggle sent as a short or int, rather than a byte, is still rejected. A byte of 2 is still refused by both the toggle and requireSnapshotBoolean. requireLong and requireSnapshotNumeric still accept any numeric tag type and rely on their later reads for range and fraction checks. An empty list still skips its element-type check. A marker root stored under a non-compound type still reads as absent, and the clone keeps whatever it already had.

Tests should show that behaviour did not move. I would check that a byte "enabled" of 0 or 1 is accepted, and that a short or a byte of 2 is rejected. A byte-typed numeric field should pass requireLong. A string where a compound is required should raise the "must be a compound." message. Delivery markers should survive a clone and be removable afterwards. A check that each constant equals its former literal (1, 8, 9, 10, 99) would catch a wrong definition directly.